Several Robolectric job tests each carry their own copies of the same screen-driving helpers: idling the main looper, awaiting a condition, a debounced click, and triggering a fresh config fetch. The copies have drifted. Their timeouts differ, as do their failure messages. Some fetches wait for the live data post and some do not, and one launches the fetch through unclear internal calls. I want these tests to share one behaviour, so that every test waits the same way and fails with the same message. A fix to the waiting logic should then apply everywhere at once.

In this Java test, fetchConfig clears AppConfigManager.configResponse and launches the fetch through w.b_2.y(pb.t0_2.a, null, new ConfigInitCoroutine(null), 3). It is unclear what those names are, so I would rather not depend on them. It then waits until configResponse is set and configLiveData holds that same object, because a post still queued when a test ends is lost. The local await loops for up to 20 seconds, calling idle() and Thread.yield(), then idles once more and asserts "timed out waiting for " plus the label. The Kotlin job tests have their own variants. Some wait up to 10 or 15 seconds and sleep 10 ms between polls. SettingsJobsTest's fetchConfig only checks configResponse, not the live data.

I'm adding one Kotlin object, app.net.Screens, with idle, await, click and fetchConfig. The members are marked @JvmStatic so this Java class can import them statically just as the Kotlin tests import them directly. fetchConfig uses the clearer GlobalScope.launch(Dispatchers.IO) form from MainDialogsJobsTest and PayJobsTest. It always waits for the live data to hold the same response, the stricter condition, since screens observe it. await takes the longest bound, 20 seconds, and uses this file's "timed out waiting for" message prefix. It sleeps 10 ms rather than yielding, so the polling loop is less busy.

One Java detail needs care. await takes a Kotlin function type, so the Java lambdas at the existing call sites must still compile against it. They should, since they return a boolean, but I'll check. With the local helpers gone, the Looper, BooleanSupplier and ConfigInitCoroutine imports here are unused and go. freeTimesAre keeps refreshing user info through UserManager. The tests themselves stay unchanged; running them should show the shared waits pass where the local ones did. The tests whose timeouts were shorter now simply get more time.